Tapping "dislike" on a favorited training or video in the Explore favorites screen adds it to favorites again instead of removing it. In the popular trainings list, toggling a favorite also does the opposite of what the user asks. Both should remove and add correctly.

Today ExploreFavoriteViewModel takes an AddFavoriteUseCase as favoriteUseCase. FavoriteDislikeClickedContinuation resolves the item to its training, from the video or the workout, and calls favoriteUseCase.addFavorite on it, so a dislike adds the favorite again. ExplorePopularTrainingsViewModel has the same kind of mix-up. Its constructor parameters addFavorite and removeFavorite carry the opposite use-case types. toggleFavorite then calls removeFavorite.addFavorite and addFavorite.removeFavorite, which inverts each action.

I'll type the favorites view model's dependency as RemoveFavoriteUseCase and have the continuation call removeFavorite, with its comment updated. I'll also change the Koin viewModel binding in FragmentFactories to pass get<RemoveFavoriteUseCase>(). In the popular view model I'll match each parameter name to its type and call the method the name implies. Renaming the fields to match their old types would keep the confusion, so I'm not doing that. Tests should check that a dislike on either item kind calls removeFavorite, and that toggleFavorite removes when training.isFavorite is true and adds when it is false.